The lock control screen for a BLD lock has no test guarding its main path. Nothing checks that the open key is actually visible with real size on screen, or that tapping it leads the user to the password pad. If a layout or wiring regression hides the key or breaks its navigation, users can't unlock and nothing catches it. I want a test that pins this path down.

The test class already drives the bind-key, set-password, show-password and input-password pages. It uses helpers like openPage, handle(lock(BLD)) and tap, plus a keypad-entry helper that taps digits and then bldl_btn_ok. McbBldLockControlFragment has no coverage. I want a test that opens that fragment for a BLD lock and finds bldl_imgv_open through the fragment's activity. The test should assert the view is shown and has non-zero width and height. Checking visibility alone would still pass for a view collapsed to zero size or sitting in a hidden parent. isShown covers the parent chain, and the size checks catch a layout that leaves the key unreachable.

Then the test taps the key and checks what it launches. Navigation probably goes through a container activity that reads the fragment class name from the "ba.k.fn" extra. So I'll read the next started activity from shadowOf(mApp) and compare that extra to McbBldLockInputPwdFragment's class name. That ties the test to the real route and not to any transition detail. Whether the view has a measured size under Robolectric depends on the test setup, so I need to confirm layout actually runs there. The test needs imports for View and the control fragment. Nothing else changes.